The touch-handling code in the quiz result explanation screen is hard to read. The fields that record where a touch starts and ends are named so that the "new" x is actually the press position and the "old" x is the release position, while the y names are swapped the other way. That makes the swipe and tap checks easy to misread and risky to edit. The correct-option checks also convert values to strings that probably already are strings. Clean this up so the intent is obvious, and keep it consistent with the sibling quiz screens. Swipe, tap and answer-marking behaviour must not change.

Right now the touch handler in ViewResultExplanation stores the ACTION_DOWN x in newx and the ACTION_UP x in oldx. For y it is the other way round: old_y holds the raw y at press and new_y holds it at release. The swipe test reads newx - oldx > 100 for "next" and oldx - newx > 100 for "previous". The tap test accepts oldx - newx between -10 and 10 inclusive, with a vertical distance under 5. These checks are correct, but only once you work out that "new" means "down" for x and "old" means "down" for y. The comment above the swipe branch has to spell out that start x greater than end x means next, because the names don't say it.

I'm going to rename the four fields after the event that fills them: mDownX, mUpX, mDownY and mUpY. The m prefix matches the other fields here, such as mCurrentPosition and mTotalSize. I could have just swapped newx and oldx so that "old" is the earlier value. But old and new are still vague words for a press-and-release pair, and down and up match the MotionEvent constants right next to them. Every use gets rewritten mechanically. newx - oldx becomes mDownX - mUpX, oldx - newx becomes mUpX - mDownX, and old_y - new_y becomes mDownY - mUpY. Each comparison keeps its operator and threshold: strict > 100 for swipes, inclusive -10 to 10 for the horizontal tap window, and strict < 5 inside StrictMath.abs for the vertical one. The flip counter and motionUpEvent are left alone.

The second cleanup is in the fixed-question branch, where the correct answer is picked. The code calls getmCorrectOptionA() through D, then .toString(), then equalsIgnoreCase("1"). The getters on the options entity probably return String already, which makes toString redundant. I still need to check their declared return types, because if any returns a non-String type, dropping toString won't compile. For null values nothing changes: a null would already throw at toString, and it will now throw at equalsIgnoreCase instead. The existing rule also stays as it is: if several options are marked "1", the later check overwrites mCorrectAnsMap, so D beats C, B and A.

The same two patterns appear in SavedQuizDisplay, ViewQuiz and ViewTimedQuiz. Those files have their own newx/oldx fields and the same chain of correct-option checks, and ViewTimedQuiz only tracks x. I want them renamed the same way so the four screens read alike. While touching those files, a few related readability fixes fit alongside. One is the inDialogBox flag, which is true when no dialog is open. Another is a bare 5 passed to UpdateStudyLaterFlags. A third is a local called question that actually builds the comma-separated answer string. Those are local to the other files and don't affect this one.

There is no change in behaviour to guard against, so the main risk is swapping a sign during the rename. A test should pin down the gesture rules. A release more than 100 pixels left of the press should advance while not on the last question. One more than 100 pixels to the right should go back while mCurrentPosition is at least 1. A move of exactly 100 should not count as a swipe. A release within 10 pixels horizontally, including exactly 10, and under 5 pixels vertically should call flipQuiz. A vertical move of 5 should not flip.

For answer marking, a test should feed an option set with a single "1" and check that its option id ends up in mCorrectAnsMap. It should also cover the several-"1" case to confirm that D still wins. The same tests, run against the other three screens, would show that the renames there kept the same meaning.